The command that changes a SysML port's IsConjugated flag no longer works with the current command framework and application context. It still relies on the old base command, the old project and diagram-view accessors, presentation-reference wrappers around selections, and the old error handler. The sibling value-type commands are being brought onto the current API, and this one needs the same treatment so it builds and runs again. Users should be able to select one or more ports and toggle or set IsConjugated, with errors shown in the usual dialog.

Right now ChangeIsConjugatedCommand extends BaseCommand. It takes the model from ApplicationContext.instance.getCurrentProject().model and the selection from AppContext.instance.getCurrentDiagramView().getSelectedModels(). It unwraps each entry as a PresentationReference to reach its Presentation, gets the UML Port through getModelObject(), and reports failures through ExceptionHandler.handle. It catches net.dalvavo.golf.model.ModelEditException by its full name. The neighbouring value-type commands are moving to AbstractCommand, ApplicationContext.instance.getSession().model, ApplicationContext.instance.getCurrentDiagramView(), ProjectModel from the golf model package, ModelException and MessageDialogs.showException. That makes this command the odd one out. The parameter hook is a further problem: setConjugatedValue is marked @Override, but it probably matches no method in the new base class. The framework's string parameter hook is setParameter, so the value would never arrive.

I'll move the command onto the same API as its siblings instead of adding a compatibility layer. They already show the pattern, so a shim would only keep dead names alive. In practice that means switching the base class to AbstractCommand and renaming the setter to setParameter while keeping its "true" parsing. It also means getting the model from getSession() and the view from ApplicationContext rather than AppContext. On the selection side, getSelectedElements replaces getSelectedModels. Its entries are presentations directly, so I cast to Presentation with no reference wrapper and call getModel() on the PortPresentation. Error reporting goes through MessageDialogs, and ModelException takes the place of the old edit exception.

The behaviour I want to keep is as follows. A null or empty selection returns before any transaction begins, and anything that is not a port is skipped. With one port selected the flag is toggled. With several selected, each is set to the stored value so they all end up the same. A ModelException aborts the transaction and shows a dialog. Any other exception aborts and is rethrown to the outer catch, which shows it. If the selection ever holds something that isn't a Presentation, the cast fails and goes down that second path. I should check that getSelectedElements really only yields presentations.

Imports need tidying to match. I'll drop PresentationReference, the jmodel ProjectModel, AppContext and ExceptionHandler. I still need to check that nothing else calls setConjugatedValue by name, such as menu or action wiring. A test should cover several cases: toggling a single selected port, setting several ports to the parsed parameter, and ignoring non-port selections. It should also check that an empty selection opens no transaction and that a ModelException aborts the transaction and reaches MessageDialogs.